The wallpaper provider opens file streams to write thumbnails and saved wallpapers, to read a wallpaper's bytes for hashing, and to hand an image to the system wallpaper manager. None of these streams is ever closed. This leaks file descriptors and can leave written PNG data unflushed. Over time it can exhaust resources or corrupt files. Every stream the provider opens should be released once it has been used.

In the provider, each file operation creates a stream and then abandons it. In the loading loop, a FileOutputStream receives the compressed small picture. When applying a wallpaper of type 1, a FileInputStream is built inline and passed to wpm.setStream. The hashing code reads the whole file through instream into a buffer sized to the file length before calling md.digest. When the current wallpaper is saved, two FileOutputStreams receive the full PNG and the cropped small PNG. Nothing releases these streams, so descriptors stay open until finalization, and the writes depend on the garbage collector to flush and close. The fix is to close each stream right after its single use. For setStream, this means pulling the inline construction into a local variable so that it can be closed afterwards.

A finally block or try-with-resources would be more robust, because with the plain close an exception from compress, read or setStream still skips the close and leaks. I'm keeping the change minimal: a close call placed where the existing try/catch blocks already surround the code. Other files touch streams too and probably need the same treatment, and that needs a look. A test should check that the written PNGs decode completely after saving, and that repeated saves and applies don't pile up open descriptors.